The layer tree only works with layers built on the concrete `Layer` class. If a layer implements the `ILcdLayer` interface without extending `Layer`, `LayerCellRenderer` rejects it with a ClassCastException. The same layer also gets no check box handling, no busy icon and no query-scale or hidden-check styling from the renderer subclasses. Nested inside a group, such a layer breaks the recursive visibility handling. I want the layer tree and the code around it to work with any `ILcdLayer`, so custom layer implementations appear and toggle like built-in ones.

Today `LayerCellRenderer.getTreeCellRendererComponent` checks `aValue instanceof Layer` and throws a ClassCastException for anything else. It then holds the value in a `WeakReference<Layer>` so a later check box click knows its target, and passes it to `updateRendererFromLayer` typed as `Layer`. The private helpers `setLayerVisibility`, `isCheckBoxVisible` and `isAnyLayerVisible` all take `Layer`. When they walk a `LayerGroup`'s children, they cast each element to `Layer`. So a value that is only an `ILcdLayer` is refused at the door. If one sits under a group, it fails in the middle of the recursion instead.

The renderer only calls `isVisible` and `setVisible` on the layer, plus the group casts and `LayerUtils` calls. None of that needs the concrete class, so the cause is simply that the declared type is narrower than what the code uses. The fix I want is to widen every one of these types to `ILcdLayer`: the instanceof check, the weak reference, the protected hooks `updateRendererFromLayer` and `updateLayerFromRenderer`, the private helpers, and the child casts. I keep the `LayerGroup` casts, the overall flow and the exception message as they are. I still need to confirm that `LayerUtils.isEmptyGroup` and `collectLayers` accept the wider type. I also need to confirm that `ILcdLayer` declares `isVisible` and `setVisible`.

An alternative would be a small adapter that wraps foreign layers in a `Layer`, leaving signatures alone. I reject that. The weak reference would then point at a throwaway wrapper that can be collected at any time, so check box clicks could silently go nowhere. Visibility changes would also have to be forwarded by hand. Widening the type keeps the real layer as the reference target and the weak-reference lifetime semantics unchanged.

Because `updateRendererFromLayer` is a protected hook, every subclass has to follow. `LayerTreeRenderer`, `QueryAwareTreeRenderer` and `HiddenCheckLayerRenderer` override it with `@Override`. If any of them kept a `Layer` parameter, it would become an overload and fail to compile.

`AbstractLayerTreeCellRenderer` decides whether to apply a busy icon with its own `instanceof Layer` check. It also keys `layerBusySince`, a WeakHashMap, by `Layer`. Both must widen, or custom layers would never show the busy state. The GeoPackage export code hands layers around as `WeakReference<Layer>`, and `LayerReferenceProvider.resolveReference` implements a `TargetReferenceProvider` method. That interface's signature probably needs the same widening, and other implementers and callers still need a look.

Edge cases: a group whose children mix `Layer` and plain `ILcdLayer` instances should now recurse cleanly through both visibility and check box visibility. The `isEmptyGroup` condition and its recursion I leave exactly as they are. Non-layer tree nodes must still throw the same ClassCastException.

A test should render a minimal `ILcdLayer` implementation that is not a `Layer` and assert there is no exception. Clicking the check box (through `updateLayerFromRenderer`) should flip that layer's visibility. A group holding such a layer should report check box visibility and any-visible state correctly. Passing a plain String should still raise the exception. A subclass override should also be shown to be invoked.